The view binding classes in the user module, along with PrivateDialog, look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The module fails to compile, and every screen and dialog that relies on these bindings is unusable. The wanted outcome is for every view ID reference in the module to use the standard resource ID class. The bindings should then compile and find the same views as intended, with no change to lookup order, view types, or the missing-view error reporting.

UserActivitySettingBinding's bind method walks a labelled block named missingId. For each required child it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on the first null so the caller can report that id. The code is sound. The problem is that every id comes from `R.ViewId`, which is not the nested class Android generates for view IDs. The same pattern appears in many sibling bindings (UserActivityMessageSettingBinding, UserDialogFeedbackBinding, UserItemNationBinding and others) and in PrivateDialog's findViewById calls, so the module probably does not build at all.

The fix is to qualify each reference as `R.id.<name>` and keep every short name exactly as it is: a, f1, T2, q4, h7, gd, hd, id, jd, F8, kd, yf, eb, Dg. These names are unclear, but they are what the layouts declare, and renaming them would mean editing the XML too. I could add a `ViewId` alias class, but that would only hide the wrong reference, and its values could drift from the real IDs. I could also regenerate the bindings, but that reaches far beyond a reference fix. So I am doing a direct rename and nothing else.

There are a few edge cases. A field literally named `id` turns into `R.id.id`. That looks odd but it is legal, because the field and the enclosing class live in different namespaces. The q4 toolbar id is shared with UserActivityMessageSettingBinding and, per the existing comment, with the privilege setting binding. That is fine, because each lookup only searches under its own rootView, and the comment about the first match winning within the tree stays true. The lookup order must not change, because the order decides which id gets reported when several views are missing. The labelled-break structure, the declared view types and the casts all stay as they are. UserDialogFeedbackBinding uses the id in two places, the lookup and getResourceName, and both need the new prefix. The remaining files in the module that use `R.ViewId` need the same treatment, and a search for any leftovers should come back empty.

For verification, compilation of the module is the main gate. On top of that, an instrumented test should inflate the settings layout and call bind to confirm every field is non-null. A second test should bind a layout that lacks one required view and check that the NullPointerException names that view's resource. That pins down both the id mapping and the reporting order.